The touch listener in the game view is harder to read than it needs to be. The masked action code sits in a variable called `i`, which looks like a loop counter and hides what the switch is testing. The debug logging for move, up and down events builds throwaway strings by hand before logging them. This is part of a wider readability cleanup of the Android layer. I want this handler to read clearly, and I want behaviour, log text and event forwarding to stay exactly as they are now.

Right now `onTouch` masks `event.getAction()` with `MotionEvent.ACTION_MASK` and stores the result in `i`. That `i` is used in two places: the check that calls `GAMEActivity.EndTextInput()` on `ACTION_DOWN` or `ACTION_POINTER_DOWN`, and the switch over event types. Nearby there are also `id` and `index` counters, so a bare `i` is easy to misread as another index. I'll rename it to `action` in both places and leave everything else alone. The masking stays, the set of cases stays, and the `queueEvent` calls with `InputRunnable` and the `TOUCH_ACTION_*` codes stay untouched.

In the three `DEBUG` blocks, each one converts x and y with `Float.toString` into temporaries named `stemp4` and `stemp5`, then concatenates them into the message. Java string concatenation of a float goes through the same conversion, so putting `x` and `y` straight into the string produces the same "move x: … move y: …", "Up x: … Up y: …" and "Down x: … Down y: …" output. I could wrap this in a small logging helper. With only three short lines that would add indirection without making anything clearer, so inline concatenation is the better fit.

I need to be careful that the renamed `action` doesn't shadow or collide with another local in the method. From what I can see, only `id`, `index`, `x` and `y` are declared alongside it, but I'll let the compiler confirm. The other cleanups in this pass are independent and don't touch this listener. A test would be a small instrumented check that sends DOWN, POINTER_DOWN, MOVE and UP events. It should confirm that text input still closes on both down variants and that the same action codes and coordinates are queued to the renderer. With `DEBUG` on, the log lines should still show the coordinate formatting they show today.